The system-message plugin subscribes to the NIM SDK's system-message and unread-count observers when it is created, and nothing ever releases them. When the Flutter engine or view is destroyed, those observers stay registered with the SDK. Events then keep arriving for a dead plugin instance, and a recreated engine piles up duplicate observers. The observers should be released when the engine goes away.

Today the constructor calls registerNimSystemMessageObserver(). That method passes true to observeReceiveSystemMsg and to observeUnreadCountChange. The existing comment already says the same calls with false would unregister. So the only thing missing is a moment to make those calls. registerWith creates the instance, and the registrar offers addViewDestroyListener. That is the natural hook. I will give the method a boolean and pass it straight through to both observe calls. The constructor passes true, and a destroy listener registered in registerWith passes false. I prefer this to a second, mirrored unregister method because the SDK API is already symmetric on that flag, and one method keeps register and unregister from drifting apart.

The listener returns false, so it does not claim to have retained the view and teardown goes ahead as usual. The observer fields are built by initMessageObservers before registration, so on teardown the same instances are handed back to the SDK. The team, friend, message and auth plugins need the same treatment so that all of them behave alike. A test should confirm two things. After the view-destroy callback, both observers are unregistered with false. A fresh registration then produces exactly one active subscription, not two.